The `EstimationOptions` constructor names its `ModelTerms` argument `minimumConfig`, which suggests a configuration holder. The object is really the minimizer whose results (convergence, iterations, evaluations, tolerance, function value) get recorded. The parameter name should say that, so readers understand the constructor without tracing callers.

Right now `EstimationOptions` takes an `EstimationMethod` and a `ModelTerms` called `minimumConfig`. It copies `isConverged`, `getMaxIterations`, `getEvaluations`, `getTolerance` and `getFunctionValue` into its fields and takes `functionType` from the method's `name()`. Those are outcomes of a minimization run, not configuration, so the name misleads. I'm renaming the parameter to `minimizer` and updating the five reads. I'm leaving the `ModelTerms` type and the field names alone, because changing them would ripple into callers and into `toTable` for no behavioural gain.

This is a pure local rename. The constructor's signature types stay the same, so no call site needs to change, and field assignments and behaviour are identical. I'm doing it together with similar clarity renames and inlined temporaries elsewhere. No new test is needed. The existing tests that build `EstimationOptions` and check `toTable` output should pass unchanged, and the build compiling is the main check.